This is a small readability cleanup in the article list adapter. The footer/item view-type check stores its answer in a temporary variable before returning it, which is needless indirection. Both the adapter and the fragment's hot-article block name their image loader `bitmapUtils1`, as if a second one existed. Tidy these spots so the intent reads plainly. List behaviour and image loading must stay exactly as they are.

Right now `getItemViewType` declares `intReturn`, assigns either `TYPE_FOOTER` or `TYPE_ITEM` depending on whether `position + 1 == getItemCount()`, and returns it at the end. Returning directly from each branch gives the same result with less to read. I'm keeping the if/else rather than folding it into a ternary so the existing comment about the footer position still sits next to the condition it explains. In the bind path, the loader is called `bitmapUtils1` even though there is no other instance. Renaming it to `bitmapUtils` removes the hint of a missing sibling. The null-image fallback to `R.drawable.new19` stays as it is, so recycled rows still get an image on both branches.

The same oddly numbered local exists in the fragment's hot-article block, so I'll rename it there too to keep the two consistent. Nothing else refers to these locals, so the renames are self-contained. Both edits are behaviour-preserving. A quick check should confirm that the last position still reports the footer type, earlier positions report the item type, and articles with a null image still show the bundled drawable.